In the party-activity feed, every row hides its like count, reply count, reply button and dashed divider, and also its reply list, line and pack-up button, even when the row is expanded. Users can't see or send likes or replies. Rows should show these controls, and the reply list should follow the row's expand state.

The adapter's convert method ends with a chained setGone call that hides msgCount, goodCount, msgBtn, dashesLine, msgListLayout, horizontalLine and packUpBtn. It runs after every earlier branch, so whatever those branches showed is hidden again, and each bound row loses its like and reply controls. The fix belongs in that final call, not in the earlier branches. Always show the four controls. Tie msgListLayout, horizontalLine and packUpBtn to !item.isShow(), so a collapsed row keeps its reply list hidden and an expanded one shows it. Deleting the call would leave stale visibility on recycled rows, so setting each view on every bind is the safer choice.

The test opens the feed and checks that the visible texts hold a reply-count label and a like count. It then clicks goodCount in the "【2024-07-01】主题党日" row and asserts that request 31603 carries infoId 9001. Last, it checks that the shown like count goes up to 6.